The setter methods on KxBuilder cast the builder's held message to kx before handing it to the static helpers on kx. The field is already of that type through the generic parameter, so the casts are only noise. I want them gone, with no change in behaviour.

KxBuilder extends ew<kx, KxBuilder>. Each setter checks the d flag and, when it is set, calls d() and clears the flag. It then passes this.c to a static helper on kx: H, I, J, K or L, depending on the field. Every one of these calls casts this.c to kx. That cast only matters if the field c in ew is declared with the erased or base type rather than the message type parameter. The plan is to drop the casts, so this depends on c being typed as the generic message type in ew. That is probably the companion change elsewhere, and I still need to confirm it before this compiles.

I keep the copy-on-write guard with d() exactly as it is. I also keep the argument order and which helper each setter calls. Nothing about the runtime behaviour should move. What a test should pin down is that each setter (count, name, extension, label, level) still writes its value through to the built message. It should also check that a setter called after the builder was marked shared still triggers the copy.